The in-app review test waits for the review screen with `main.shown<InAppReviewFragment>()`. That screen draws no UI of its own, so a check based on what is shown does not reliably detect it. The test should confirm that the review screen really becomes active after the web page sends the "close" event with callStoreReview, and that the web page is no longer shown at that point.

Right now the test fires `onBroadcastEvent("close", {"callStoreReview":true})` through the "qa" JavaScript bridge. It then idles until `main.shown<InAppReviewFragment>()` returns something and asserts that result is not null. The review fragment renders nothing visible, though. A "shown" lookup probably depends on the fragment having visible content, so it is the wrong signal here. It can fail to see the fragment, or the test can pass for the wrong reason. I want to ask the fragment manager directly instead. I'll take the fragments under `main` with the `fragmentsUnder` helper from the data test utilities, filter to `InAppReviewFragment`, and accept one only if it `isResumed`. Being resumed is the real sign that the screen is live. Mere presence in the back stack is not.

I'll define that lookup as a small local function so that `idleUntil` and the final assertion use the same condition. I'll also assert that `main.shown<WebPageFragment>()` is null, which pins down that the "close" event actually dismissed the web page and didn't just stack the review screen on top of it. That needs the `assertNull` import as well. I still need to check that `fragmentsUnder` returns nested child fragments as well as top-level ones.